In the invoice history list fragment, the counter that tracks which page of invoice records to request is called `polling`. It is not a polling counter. It is the page index used for pull-to-refresh and load-more. The misleading name makes the paging logic harder to read. It also gets confused with real retry and polling counters elsewhere in the app. The field should be renamed to say what it actually holds. Refresh, load-more, the failure rollback, the list clearing and the end-of-data check must all behave exactly as they do today.

The fragment keeps one int, currently named `polling` and starting at 1. The load-more listener increments it and calls `getInvoiceData` with it. The refresh listener resets it to 1 and calls the same method. On a failed request it is decremented, but only while it is above 1. On a successful response, a value of 1 clears `list` before new records are appended. Load-more is disabled when the value equals `getTotalSize()` from the response, and enabled otherwise. Every one of these uses treats the value as a page number. Nothing here retries or polls, so the name is simply wrong. The same kind of cleanup is going into other fragments, where vague flags are getting names like `chargeMode` and `memberStatusChecks`.

I am renaming it to `page`. That is the plainest word for what it holds, and the method it feeds already takes a page argument. It is a private field, so the rename stays inside this class. I need to catch every reference: the declaration, both listeners, the failure branch, the clear-on-first-page check and the load-more toggle. The comparison against `getTotalSize()` looks suspicious, since a total size may be a record count rather than a page count. Changing that would change behavior, though, so it is left for a separate look. This pass keeps the same semantics.

There is no logic change, so a test only needs to pin existing behavior. Refresh requests page 1 and clears the list. Load-more requests the next page. A failure on a later page steps back by one, and on page 1 it stays at 1. Load-more switches off when the counter matches the reported total. Beyond that, compiling cleanly and a quick manual scroll-and-refresh check should be enough.